The registration chat adapter and the chat rows it builds hold their markdown renderer as an opaque class with an unclear name. Several other screens take the same dependency. The renderer should be the real Markwon type, so readers can see what it is and can use its API directly.

The adapter's `imageLoader` constructor parameter is typed as `tP0`. Despite the name, it is the markdown renderer that gets passed down to the chat row holders such as `XF1`, `nG1` and `AP1`. `RegistrationChatFragment` builds it with `tP0(requireContext())`. The same pattern repeats in the calculator, CASCO status, refill guide, offer description and location banner screens, and in the `Bt` adapter. Because the type name says nothing, the code is hard to follow. I will type the parameter as `Markwon`. Every construction site becomes `Markwon.create(requireContext())`, which is Markwon's standard factory.

The change has to land everywhere at once. If one holder or caller keeps `tP0`, compilation fails. That includes the cast in `lp` that takes `linkStyle.getValue()`. I still need to check that `GH1.d` and any other consumers accept a `Markwon`. The `imageLoader` name stays as it is, to keep this change narrow. A test should confirm that system and user chat rows still render markdown and links, and that tapping a linked message still opens its document.